StoreDetailActivity still refers to the old names for shared state: the colour utility's old package, the auth model's registration field, and the join, navigation and session LiveData holders. The other screens have already moved to the current names, so this screen no longer lines up with them. It should compile against the current API and behave as before: the favourite check and the logout reset work the same way.

Right now the activity imports ContextColorUtils from the color package. In onFavoriteClicked it checks authModel.status against "REGISTERED", ignoring case. logOutAndRedirect clears DeepLinkJoiner.deepLinkData, EventNavigator.navigationData, SessionStore.sessionState and SessionStore.sessionDetails. The fragments I'm looking at, PlayJoinFragment and PlayHostFragment, now use accountType, joinFlowData, eventState, hostFlow and joinFlow instead. So this file is out of step and probably won't build against the current shared objects. The fix is a rename in place: the import comes from app.shared, the registration check reads accountType with the same case-insensitive comparison, and the four holders are set to null under their current names.

I keep the synchronous value assignment here rather than postValue as PlayJoinFragment uses. logOutAndRedirect runs from a click callback on the main thread, and clearing immediately keeps the old ordering before the login intent launches. I still need to confirm that every other use of ContextColorUtils in the file resolves against the new package. A test should pin two things. First, a non-registered accountType triggers the logout redirect, while "registered" in any letter case does not. Second, after logout all four holders are null.